The contact list search misbehaves. Typing quickly can leave the list showing results for an earlier keyword, because older searches still run and can finish last. Filtering can also disturb the list while RecyclerView is in use. Separately, rows that have no call date-time sometimes show a stale date and duration carried over from a reused row. Only the latest keyword should decide what the list shows, the list should only change on the main thread, and rows without a date-time should show no date line at all.

Right now `searchContact` creates a new `Timer` and schedules a `TimerTask` on every call, and the earlier timer is not cancelled. Several tasks can therefore be pending or running at the same time, and whichever finishes last wins, even if it belongs to an older keyword. Inside the task, `contactList` is assigned on the timer's background thread. Only `notifyDataSetChanged()` is posted to the main looper. So the adapter's backing list can change under RecyclerView before it is told about the change, and that is the kind of mismatch that makes RecyclerView throw or draw inconsistently.

My fix is to call `cancelTimer()` before creating the new `Timer`, so that only the most recent search survives. I believe that method already exists in the adapter, but I still need to check that it handles a null timer on the first call. I will build the filtered list into a local final `result` variable off the main thread, and then assign `contactList = result` inside the posted Runnable, right before notifying. Moving just the assignment is smaller and cleaner than adding synchronization. A blank or whitespace-only keyword still puts `searchContactList` back in place.

In the view holder's bind, `txtDateTime` becomes visible when `getDateTime()` is non-null, but nothing hides it otherwise. A recycled view keeps its previous visibility and text, which is where the stale dates come from. Adding an else branch that sets it to `View.GONE` fixes this, and I will update the comment to match.

Tests should pin down three things. Rapid successive keywords must end with results for the last keyword only. `contactList` must only change on the main thread. A row without a date-time, bound after a row that had one, must have `txtDateTime` hidden.